Passing a null listener to setOnMapLayerChangeListener on the Kakao map delegate currently fails with a NullPointerException, because the layer-to-listener table is a Hashtable, which rejects null values. Callers need a way to stop receiving layer enable/disable callbacks for specific layers, and null is the natural way to express "no listener". Passing null should unregister the given layers so their changes are no longer reported. Also, if a layer's listener is cleared while an enable/disable event is still queued, that event should be dropped quietly rather than crash.

Today setOnMapLayerChangeListener loops over the given layers. For a layer already in mapLayerListenerMap it replaces the listener. Otherwise it puts the listener and also writes the layer into layerValues. mapLayerListenerMap is a Hashtable, as the field comment says, so a null listener throws NullPointerException on put. There is no way to detach a listener from a layer.

The least surprising meaning of a null listener is "unregister", so for a null listener I remove each layer from the map instead of putting it. The other option is to store a no-op listener. That would keep the map full of entries and still send the layer to the native side as watched, so removal is the cleaner fit. The null check goes first, before the containsKey branch, so a cleared layer is never re-added and adds nothing to layerValues. That means the existing index/layerValues handling only counts newly added, non-null registrations. I still need to check what the native call receives when the array has no new entries, probably an empty or zero-filled list, and whether it needs its own way to stop reporting the layer. I also update the field Javadoc, since a null listener no longer throws.

There is a second case. The event handler posts a runnable that reads the listener from the map when it runs. If a layer is unregistered between the event arriving and the runnable running, get returns null and calling onMapLayerEnabled or onMapLayerDisabled on it crashes. So I guard both calls with a containsKey check. Tests should cover four things. Passing null removes previously registered layers without throwing. Re-registering a layer afterwards works. A queued enable or disable event for a removed layer makes no callback. Registering a non-null listener behaves as before.